The benefit mall's view model no longer matches the names its screen state and the location provider now use for the same data: the load error message, the scope search text, the location status and its timestamp, the open filter sheet, the login prompt, and the timeout argument to a location lookup. Until it follows those names, the mall feature and the new Robolectric test that drives it cannot compile against them. Bring the view model in line so the mall loads, filters and locates exactly as it does today. Users should see no change in behaviour.

Right now BenefitViewModel writes into its state through named arguments to copy: loadError, activeScopeText, locationStatus, locationTime, filterOpen and loginPromptTitle. It also calls location.locate with a timeoutMillis argument. refresh clears the error and sets it to "商城暂时无法加载，请稍后重试" on failure. refreshLocation moves through "locating", "denied" and "located" and stamps a time and accuracy. The city, scope, distance and sort selectors all close the open filter sheet. promptLogin and dismissLoginPrompt set and clear the prompt title.

The state class and the location provider are being brought to a different set of names at the same time: error, scopeKeyword, locationState, locationUpdatedAt, filterSheet, loginPrompt, and timeoutMs on locate. The new test already asserts on locationState reaching "denied". Because every write here goes through named parameters, each old name turns into a compile error rather than a quiet mismatch. That makes the job mechanical, but I have to cover every one. I will rename at each call site and leave the logic alone. An alias or a deprecated parallel property on the state would only keep two vocabularies alive, and this view model is the main writer.

What must stay identical is the values. The error text, the three location status strings, the label and hint strings, the "刚刚定位 · " prefix built with Format.timeHm, and the "精度约 …m" accuracy text all stay as they are. The fallback rule for the scope keyword also stays: it is empty when the scope is "all", otherwise the scope or the trimmed keyword. selectScope still maps "全部楼宇" to "all". The locate fallback keeps its shape: a 6000 ms attempt, then a 4000 ms attempt with highAccuracy false, run only when the first gives null. The requestId guard against stale results also stays. I only change the argument label.

On edge cases, the denied branch clears both the timestamp and the accuracy. I need the renamed timestamp field, not a leftover, so the screen doesn't show a stale "刚刚定位" after a failed retry. refresh resets error to an empty string before launching, so a retried load drops an old message. The final loading = false update still runs after both success and failure. onScopeKeyword with blank input must still produce an empty keyword and the "all" scope.

Other places need a look too. The composables in the screen file read these same fields. They probably need the same renames, and the screen is already moving to LocalToast. Other readers of the old names, such as previews or other features that share the location provider's locate signature, need checking as well. Other readers of the old names, such as previews or other features calling the provider's locate, also need checking. I'll let the compiler list them rather than guess.

The test should pin the visible behaviour through the new names. With no location permission, onShow should end with loading false and locationState "denied". The label and hint should match exactly, and the default city should list only the item valid everywhere. After applyCity("上海") and a category or scope change, the filtered ids should narrow as expected. selecting "全部楼宇" should restore the full set. Once fine location is granted, refreshLocation should reach "located" with a timestamp. A check that the selectors reset the filter sheet to null, and that promptLogin and dismissLoginPrompt round-trip, would guard the smaller renames.